The car tests cover the list, the default car, deleting a car, picking a plate for a caller, the detail screen, lending and revoking. Two things on the car detail screen have no test. One is certifying a car by its engine and frame numbers. The other is the car's monthly rent in a community, shown with its expiry state and an option to renew. Both touch stored data or send the user into payment, so a regression would likely go unnoticed. Add tests for both and update the class description to match.

Today the car test class opens CarDetailActivity for the first car, but nothing checks the certification flow or the monthly-rent section. I want two tests. The first opens the detail screen for `first` and waits until `engine_no_et` holds the seeded "E123456". It then types the too-short "E1234" and backs out through `detail.back(null)`, confirming the dialog with `btn_pos`. It expects the toast "请输入六位及以上的发动机号". Then it types "E654321", taps `title_enter` and expects "车牌认证成功". The last check is against the store, not the UI: the car row whose License_plate_number equals `first` must now carry carEngine "E654321". That proves the value reached the backend. It also covers the rule of six characters or more, through the back-navigation path, which probably saves before leaving.

The second test seeds a parkRates row for `first` and `owner` in the first community, with licenseEndTime one day in the past. It opens the detail screen and waits for the community name to appear. The shown text must contain "已过期". It then clicks "续费" inside `monthly_rent_info_view` and expects MonthlyRentActivity to start. The intent's serializable "communityListDto" must be a CommunityListDto whose community number matches the seeded rate. I use a date already past because that drives the expired label deterministically, and a future date would need date formatting to match. Checking the DTO, not just the target class, pins down that the right community reaches payment.

I use the fully-qualified names for MonthlyRentActivity and CommunityListDto rather than adding imports, as the sibling tests do in this round. The class Javadoc gains "its certification and monthly rent". The store helpers and field names (parkRates, carEngine) should match the routes' backing tables, and I still need to check that against the route code.